WebView configuration updates pushed through the Chimera event bus never get stored. The announcement observer handles announcement keys correctly, but anything under the web view config keys is ignored, so the web view keeps stale settings until something else rewrites them. Both kinds of config updates should be picked up independently and as they arrive. An announcement whose display count changes should also be saved, not treated as unchanged. The observer also has to keep working with the event bus's current event shape.

Right now `init` starts one task on `taskManager.launchDefault`. That task collects `ChimeraEventBus.latestEvent.filterNotNull()`, filtered to `announcementKeys`, and only after that `collect` returns does it start a second collection for `webViewConfigKeys`. The code's own comment admits `collect` returns only when upstream completes. The bus never completes, so the second collection is dead code and `WebViewConfigCollector` never runs. Reading a "latest" value may also conflate rapid updates, which risks losing an announcement when a web view event lands right after it.

Reordering the two collections would only starve announcements instead. Merging them into one collector with a branch on the key would work, but it couples two unrelated handlers, and a failure in one could take down the other. I'd rather launch two separate tasks, each subscribing to the bus's `events` stream and filtering on `configKey`. The collectors then read `rawConfig` instead of `value`. Whether `events` replays anything to a late subscriber still needs a look, because an event emitted before `init` may now be missed where `latestEvent` would have kept it. In `handleReceivedConfig` I'm dropping the `displayCount` exclusion and comparing `receivedData` to `cachedData` directly, so a received count that differs gets saved. The data stores' `read` becomes `readValue` alongside this.

Tests should emit a web view config event and assert that `webViewDataStore` receives the re-encoded value. They should also check that announcement events are still handled when web view events arrive first, and that a malformed web view payload doesn't stop later announcement events. One more case: an announcement that differs only in `displayCount` should be saved.